The click handler in CoCampLearnerViewActivity stores the clicked view's id in a variable named `i`. That name reads like a loop counter, so the branch checks are harder to follow than they need to be. Rename it so the handler reads clearly. Behaviour must stay exactly the same.

The click handler first returns early unless WDCommonUtil.isNotFastDoubleClick() allows the click. It then reads view.getId() into a local named `i` and compares it against R.id.tv_all_select and R.id.tv_btn. Nothing is wrong functionally. The single-letter name just suggests an index and hides that the value is a view id. I'm renaming it to `id`, which matches what getId() returns. A larger rewrite, such as switching to a switch statement, isn't warranted. Resource ids may not be compile-time constants in library modules, so keeping the if/else chain is the least risky choice.

The local is used only inside this method: in the initial assignment and the two comparisons. All three need the new name, and no other code should be affected. The select-all logic for tab 0, the empty tab 1 branch, updateConfirmButton(), and showSendMessageDialog() are left untouched. No new test is needed. Compiling the file and checking that both buttons still behave as before is enough.